The local variable names in the order-entry window code are misleading. The row counter in the selection-clearing loop carries a "p_" prefix, as if it were a parameter, and the nation value in the menu-label lookup is named as though it were a global. Other windows and reports in the project use similarly unclear local names for the same roles. I want these locals to have plain, descriptive names that follow one convention across files. Behaviour must not change at all. The aim is that readers are not misled about scope when they maintain this logic.

In this window, one handler clears a checkbox column. It reads the table's occurrence count into wdVAR_total, starts a counter at 1 and loops while the counter is less than or equal to the total. On each row it sets COL_Select to 0 and then increments the counter. The column is found by its name string, and every row is cleared, including the one that fired the change. Further down, inside a per-row loop, the code reads WDAPIVM.nation() once. It compares that value against 5, 12, 3, 1 and 34 to fill labelMenu and labelDesc from the fr, nl, en, de or po columns of req_menu. Any other value matches no branch, so the labels keep whatever they held before.

The trouble is only in the names. The counter is called p_wdVAR_i, and a "p_" prefix reads as a parameter even though this is a local created right before the loop. The nation value is called wdVAR_gwdLangue, and "gwd" suggests a global language setting, which it is not. The code simply calls nation() and stores the result in a local. These names make a reader look for something passed in or shared that does not exist. I'll rename them to wdVAR_i and wdVAR_langue. Those names match the wdVAR_ style already used by wdVAR_total in the same window.

The repeated nation switch in this window, the visual-order window, the scan window and the safety certificate report suggests pulling it into one shared helper. I'm not doing that here. Each copy writes into different targets, and the report's copy uses different column names, so a helper would change structure and call paths. That is a larger, riskier change than the readability fix I want. The other files get the same kind of local renames, for example vWD_nation, vWD_nationProfil and vWD_nbDomaines, so the convention stays consistent without touching control flow.

Before renaming, I still need to check two things. First, that no other variable named wdVAR_i or wdVAR_langue already exists in the enclosing scopes, because a clash would either fail to compile or shadow something. Second, that every reference is updated. The counter appears in the while condition, in the table access and in opInc. The nation value appears in all five comparisons. A missed reference fails at compile time, so the build catches it. The string "COL_Select" and the req_menu column names stay exactly as they are, since renaming locals must not touch any run-time lookups.

Tests should pin down that behaviour is identical. Clearing on a table with several rows should set COL_Select to 0 on every row, including the one that triggered the change, and on an empty table the loop body should never run. For the menu labels, each of the nation codes 5, 12, 3, 1 and 34 should pick the matching language columns. An unmatched code should leave labelMenu and labelDesc at their previous values. The same checks apply to the renamed locals in the other windows and the report.